The selfie verification screen does not build against the current base activity and view-model setup. Its factory field is never filled by dependency injection, which means a lateinit failure once the view model is created. A missing error message on either result also fails to reach showMessage as text. The screen needs to compile, get its factory injected, and show errors even when the message is null.

RogSelfieVerificationActivity declares `override fun setUp()`. BaseActivity probably no longer declares a `setUp()` to override, since ROGScreeningActivity and ROGMultipleProfileActivity are dropping the modifier too. I'll make it a plain function. It is still called where it was. It still wires the retry button and saves the `viewed` status. `viewModelFactory` is a lateinit with no `@Inject`, so whatever injects this activity never fills it. Creating the view model would then throw an uninitialized property error. Marking it `@Inject` matches ROGFailedSelfieVerificationFragment and ROGProfileScreeningFragment. I still need to confirm that this activity is actually passed to the injector and that the component has an inject method for it. Otherwise the annotation does nothing.

Both observers handle `UiState.Error` by calling `showMessage(it.message)`. That message is probably nullable now, and showMessage wants a String. Coercing it with `orEmpty()` at the two call sites keeps it a small change and avoids changing UiState or showMessage for every caller. The edge case is an empty message: the user sees an empty message rather than a crash. A test should drive both LiveData streams with an Error that has a null message. It should check that progress is hidden and that no exception is thrown. It should also check that the injected factory produces a SelfieVerificationViewModel.